The account settings screen no longer builds against the updated shared fragment helpers. The loading-overlay observer now expects a fragment-manager provider, and a fragment's tag is read through a call rather than a property. Adapt the screen so the overlays and top-fragment switching work as before.

Right now the activity passes ::supportFragmentManager, a property reference, into observeFragmentVisibility for both settingViewModel.loading and mailAddressViewModel.loading. When it swaps in the top fragment, it reads fragment.fragmentTag as a property, both for the findFragmentByTag check and for the replace call. The shared helpers are probably moving to a plain provider function for the fragment manager and to a tag accessor that is a function. Once they do, the property reference and the property access stop fitting. A trailing lambda, { supportFragmentManager }, is the clearest way to hand over a provider. It also still reads the manager lazily instead of grabbing it once up front.

The behaviour must stay the same. The tag used for the lookup has to match the tag given to replace, or the early return that skips re-adding an already-present top fragment would break. I call fragmentTag() in both places so they cannot drift apart. The comment about queued pops revealing the tagged top fragment still holds. Other screens that call these helpers probably need the same change, and that still needs a look. A test should check that a fragment already present with the tag is not replaced again, and that the loading overlay still shows and hides.